Several public setters on BannerView have single-letter or abbreviated parameter names: `b` in setUseCardView, setUseLineIndicator and setRecycle, `rd` in setCardViewRadius, and `i` in setOffscreenPageLimit. In IDE hints and generated docs these names tell a caller nothing about what the value means. Callers using the banner should be able to see the meaning of each argument from its parameter name. The method names, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now these setters each take a parameter with an opaque name and just copy it into a field or pass it on. setUseCardView stores `b` into useCardView, setUseLineIndicator stores `b` into useLineIndicator, setRecycle stores `b` into isRecycle, and setCardViewRadius stores `rd` into cardViewRadius. setOffscreenPageLimit passes `i` to viewPager.setOffscreenPageLimit when viewPager is not null. This is purely a readability problem. Nothing misbehaves, but `b`, `rd` and `i` give a library user no hint in autocomplete.

I'll rename each parameter to describe its value: useCardView, useLineIndicator, recycle, radius and limit. For the first two the new name matches the field, so the assignment needs `this.` on the left. Without it the parameter would assign to itself and the setter would silently stop working. That is the one real pitfall, and a test should set each flag and check that the field or the resulting behaviour changes. For setRecycle I use `recycle` rather than `isRecycle`, and for setCardViewRadius I use `radius`, so those two have no shadowing and need no `this.`. The null check on viewPager stays as it is. Java ignores parameter names when resolving calls, so method signatures are unaffected and callers need no changes. Other setters like setBoxPadding and setCardViewMaxElevation already have readable enough names, so I leave them alone.